The restore host's method names do not match what they do. The one these callbacks use, selectFolder, actually advances to uploading the next file to Dropbox, and browse, delete, recover and recoverTo are just as misleading. Rename them to describe their real upload behaviour so the wizard and retry code read correctly.

ActionCallback's invoke calls its own selectFolder, which forwards the owner's files iterator, path and the onStart and onDone callbacks to host.selectFolder. Its doc comments talk about opening a folder selector with a browser and a message argument. That is wrong: the host passes these same arguments straight to RestoreFilesHelper, and judging by the wider renaming, that helper probably uploads the next file from the iterator to Dropbox. The name sends readers to the wrong place, and it sits beside a sibling browse method that does the same job for Drive.

I am renaming rather than wrapping because these are plain pass-throughs, and keeping both names would leave the confusion in place. The host interface method becomes uploadNextToDropbox, and every implementer and caller changes with it: PreviewActivity, ScanActivity, RetryRestoreClickListener's pushBack retry, and RestoreFilesHelper. The other host methods are renamed in the same pass. The local method becomes uploadNext, and the comments now describe files and path. The behaviour must stay exactly the same, so a test should check that invoke still forwards the same iterator, path and callbacks and returns Unit.